The list adapters are hard to read because their names say the wrong thing. The setting that picks between the plain layouts and the "_en" variants, and that mirrors the horizontal lists, is called a "large layout" check, yet what it really decides is right-to-left versus left-to-right. The pinned-section check names its argument a position, and its comment claims position 1 is pinned whatever its type, which misdescribes what the method is asked. There are also leftover names such as activity2 and temp. I want names and comments that describe what the code does, with no change in behaviour.

Today VerticalPinAdapter calls ProjectSettings.isLargeLayout() to choose between list_item_section and list_item_section_en, and between list_item_vertical_pin and list_item_vertical_pin_en. HorizontalSectionAdapter and SectionViewFactory make the same choice. The horizontal list also uses it to set scaleX to -1, and the grid cells use it to flip text back with a 180-degree Y rotation. All of that is right-to-left handling, not size, so I am renaming the setting to isRightToLeft(). The rename has to happen in ProjectSettings and at every caller in one pass, or the build breaks. I still need to search the whole project for other callers. Keeping the old name as an alias would only leave the misleading term in place, so I am renaming it outright.

isItemViewTypePinned returns true when its int argument equals 1. The argument is named position, and the comment says position 1 is pinned regardless of type. The method name and getItemViewType, where section rows have type 1, suggest the caller passes a view type. I will check the PinnedSectionAdapter caller to confirm that. The body stays the same. Only the parameter becomes viewType and the comment says view type 1 is pinned. The other renames are cosmetic: activity2 becomes activity, and VerticalPinAdapter.this becomes this. That is equivalent because the listeners are built in the adapter's own getView and not inside an inner class. The remaining renames are temp to row or endView, mInflater to inflater, and t to textView or imageView. HListItemClickListener2 becomes SectionEntryClickListener.

Since nothing should change in behaviour, a test should pin down that isItemViewTypePinned(1) is true and other values are false. It should also check that, with the right-to-left setting on, section rows inflate list_item_section and item rows inflate list_item_vertical_pin, and that with it off they inflate the "_en" variants. It should confirm that the horizontal list is still mirrored only under that setting.